When a shop application is rejected and the owner reapplies without picking the address again, the reapplication lacks the address that was loaded onto the form. Also, a successful submission just closes the form with no confirmation screen. Reapplying should send the loaded address, and success should show the certification-success screen.

In the rejected branch (shop_status == 0), the form fills contact, shop name and type from info, but it never sets adressDetails or areaInfo. Those fields are probably filled only when the user picks an address. So a reapplication that keeps the old address probably goes out with those fields empty. I could force a new address pick before reapplying, but that is extra friction for data we already hold. Instead I will seed adressDetails from info.getAddress() and build areaInfo from the loaded province, city and area plus info's longitude and latitude. A later pick still overwrites both. I still need to check that province, city and area are already set when this branch runs.

On success the code posts the sticky UIEvent(1365) and finishes. I will start StoreCertifySuccessActivity just before finish(). A test should cover both: a rejected reapplication carries the loaded address, and success opens the success activity.